The section click listeners reach their parent controller through a back-reference, and its name varies by listener: `owner.owner` here, `controller` or `groupController` in others. This is hard to read and easy to get wrong. The messaging section listener should use the same, clearer name the other sections now use. Its behaviour should not change: the same logging, layout refresh, device checks and message dialog.

Today MessagingSectionClickListener reaches the controller through `this.owner.owner`. Through that chain it gets `app` for `logAction` and `logException`, calls `refreshLayout()` when hiding, and reads `deviceInfo`, `deviceInfo.rc`, `controller` and `logger` when showing. The double `owner` reads badly: one name means the section, the other the controller. The section types are also being regrouped and renamed, and their back-reference field is now `grid`, as in the sibling listeners (web, emoji, patients, tasks, sensors). So each `this.owner.owner.` becomes `this.owner.grid.`. The listener's own `owner` field keeps pointing at the section, and I leave it alone. Renaming it too would ripple into constructors I don't need to touch.

Apart from that, the logic stays the same. Hide is still decided by `detail` being VISIBLE. When showing, a null deviceInfo or null rc is still logged with the same messages, and NewMessageDialog still gets the controller and deviceInfo. Unlike the web, patients and tasks listeners, this one never collapses other sections. I keep it that way rather than copying their `closeOtherSections`/`refreshSections` pattern. I still need to confirm that the section class really exposes `grid` for every member this listener uses. A test should click while the section is visible and check for a refresh, then click while it is hidden with a null device, then a null rc, then both present, and check the log text or that the dialog opens.